The feed content delegate still builds its click tracking data with the old shared module's ZPM event params, but the ZPM click params now come from the zpm library's common type. Move this card's click reporting onto that shared type. Title, jump URL and topic id must still be reported, so click analytics for content cards keep working.

Today LemonFeedContentDelegate builds click params with shared.module.zpm.ZpmEventParams and sets it on holder.itemView. It passes the card title positionally, plus named topicId and jumpUrl. Other delegates are moving to com.ralsavex.zpm.ClickCommonParams, and they import it under the alias ZpmEventParams so their call sites barely change. I'll do the same here for consistency. The title stays the first positional argument and jumpUrl keeps its name.

The catch is topicId. The common params type probably has no dedicated topicId field; the rotate-resource delegate already routes its extra values through extraCustomParams. So I'll put topicId into extraCustomParams as a map entry keyed "topicId". contentCard.topicId may be null and the map holds strings, so I'll default a null to an empty string, the same way firstTab is handled elsewhere. A test should check that the click params carry the title, the jump URL, and a topicId entry that holds the value when present and an empty string when null. Whether downstream reporting still reads topicId under that key needs a look.